Local variables in the history screen are named like fields or classes, such as MenuInfo and mDialogUtils. The clear-history confirmation is opened with a bare 0 whose meaning is unclear at the call site. This makes the code harder to read and easy to get wrong when the dialog gains other modes. Locals should follow normal camelCase and the dialog mode should be self-describing. Behaviour must stay exactly the same.

In onContextItemSelected, HistoryActivity casts item.getMenuInfo() to an AdapterContextMenuInfo and stores it in a local called MenuInfo. That capitalised name reads like a type. Its id is used twice: once to fetch the BookmarkItem, and once in the delete-from-history case, which calls deleteRecord and shows the toast only when exactly one row was deleted. In the broadcast handler, the clear_history option builds a DialogUtils into a local named mDialogUtils, which looks like a member field. It then calls initDeleteWarnDialog(0), and the 0 says nothing about which warning is meant. The same kind of naming cleanup is happening across the sync runnable, the tabs manager and the add-tab screen, so this file should match.

I plan to rename MenuInfo to info and mDialogUtils to dialogUtils, and to update every use within each method. I also want DialogUtils to expose a named constant for the clear-history mode and pass that instead of 0. I prefer this to a comment next to the literal, because the constant lives with the code that interprets it, and other callers can use it too. The constant has to keep the value 0, since initDeleteWarnDialog probably branches on that value, and a different number would change which dialog opens. I still need to check how initDeleteWarnDialog dispatches.

Nothing else in the class should move. The null handling for bookmarkItem, the toast condition and the fillData refresh all stay as they are. A test should confirm two things: deleting a history entry from the context menu still removes the row and refreshes the list, and the clear_history broadcast still shows the history delete warning dialog.